PrcmViewUtil does not compile against Glide 4. It imports `transition.DialogButtonListener` and `options.RequestOptions`, which are not real Glide types. Because of that, the `BitmapImageViewTarget` override of `onResourceReady` does not match the Glide method it is meant to override. The class should build cleanly against the Glide 4 API and keep the same image-loading behavior.

PrcmViewUtil loads a picture URL through Glide into a `BitmapImageViewTarget` wrapped around `pictureView.getImageView()`. Its `onResourceReady` override takes a `Bitmap` and a nullable second parameter typed as `DialogButtonListener`, imported from a package called `transition`. `RequestOptions` is also imported from an unclear `options` package. Glide 4's `Target` declares `onResourceReady(R, Transition<? super R>)`, so with this signature the `@Override` fails. The fix is to import `com.bumptech.glide.request.transition.Transition` and `com.bumptech.glide.request.RequestOptions`. The parameter becomes `Transition<? super Bitmap>` so it matches the target's `Bitmap` resource type.

The override body only calls `super`, so behavior stays the same. The nullable annotation stays, matching the other views being corrected the same way. Other files repeat the same wrong pattern and need the same types. Where a view still uses Glide 3's `GlideAnimation` or `onLoadFailed(Exception, Drawable)`, it also moves to the Glide 4 signatures. The main check is that the project compiles. A useful test would load a bitmap into a `GridPictureView` and assert that `onResourceReady` runs and the bitmap is set on the image view.